The focus-event class and the code around it test and build events with bare numbers: 2029 for a focus transfer, -1 for "no transfer id". The constructor parameter is also oddly named setId. Readers can't tell what these mean. Use the named constants, and give the parameter a clear name, without changing behaviour.

Right now HFocusEvent stores -1 as the transfer id when none is given. The three-argument constructor takes a parameter called setId. getTransferId returns the stored id only when getID() equals 2029, and -1 otherwise. Callers repeat the same numbers. HComponent turns a navigation key into an event with id 2029 that carries the key code. NavigatorHelper switches on 2029 and tests the focus bit with a literal 1. Nothing is broken. The trouble is that 2029 and -1 stand for FOCUS_TRANSFER and NO_TRANSFER_ID, the names the comments already use, so I'll refer to those constants and rename setId to transferId.

Every substitution has to keep the same value, or dispatch quietly changes. The same cleanup also covers the orientation cases, the item, adjustment and text event ids, and HState.FOCUSED_STATE_BIT in the helper. A test should check two things. A FOCUS_TRANSFER event must return its key code. Focus gained or lost must return NO_TRANSFER_ID even when an id was passed in.